The early-warning client no longer builds against our own helpers. It calls the localized-context extension, the locale language-code accessor and the session lookup under names that have been renamed to getLocalizedContext, languageCode() and getSessionId. It also relies on an unclearly named class, i3_2 in com.pelteno.insider, just to gzip the request body before encryption. I want the client to compile against the current helper APIs and to compress requests without that opaque dependency. The request bytes the server receives must stay gzip-then-encrypted, as they are today.

Today the client builds its localized context with localizedSafeContext(). It reads the language with toLanguageCode() and gets the session id from ConnectivityUtils.sessionOrNull(false), falling back to an empty string. Those helpers now go by getLocalizedContext(), languageCode() and getSessionId(false), so I only rename the calls. The elvis fallback to "" stays, and so does clientName, which is still read from safeContext. The other call sites in the project also need updating to the renamed helpers, probably more than this one.

The real choice is in encryptRequest. It calls i3_2.k(data) to produce the gzip bytes and returns null if that yields null. I can't tell what i3_2 does internally beyond its name and usage, so I won't keep depending on it. Writing the data through a GZIPOutputStream into a ByteArrayOutputStream does the same job with the standard library. java.util.zip is already imported for GZIPInputStream. The stream has to be closed before toByteArray() is read, or the gzip trailer is missing. Wrapping it in use inside also and calling toByteArray() afterwards handles that. I'll add a short comment stating that compression precedes encryption.

One behavioural edge changes: compression no longer has a null path, so encryptRequest only returns null from its later steps. In-memory gzip shouldn't fail in practice, but if it throws, the exception now propagates rather than becoming null. A test should gzip a known payload through encryptRequest, decrypt it, and inflate it with GZIPInputStream to get the original bytes back. It should also cover an empty array, which still has to produce a valid gzip stream.